In the Cusum activity, some local variable names say something other than what the variable holds, which makes the arithmetic hard to follow. The running sum of standardized excesses is called max, and the averaging loop's element is called n2 right beside n, the length. Renaming them should make the code readable with no change in results.

In cusum, the variable max starts at 0 and gathers Math.max(0, (data[t] - (mean + k_ref*sd)) / sd) at every step. So it holds a running sum of standardized values above the reference, not a maximum. The name reads as if it tracked a peak, and that matters later when result[1] is computed as Math.max(h_ref, max - h_ref), where two different "max" meanings sit side by side. I'll call it zSum. In the averaging loop, n2 next to n suggests a second count when it is just each element, so value fits better. These are pure renames. The computation, the order of result[0] through result[4], and the zero-sd case (division giving infinity or NaN) all stay as they are.

Other activities are getting the same kind of tidy-up. Here I only touch local names, so nothing outside the method has to change. A test should pin down that cusum returns identical arrays for fixed inputs before and after the rename, and that the mean is unchanged.